Registering a state observer for an interstitial tagId can deadlock when it runs at the same time as getAdManager on another thread. Registration needs to stay atomic, so the observer always attaches to the observable in the map, without ever hanging against ad-manager lookup.

Right now the registration path returns early with an error log if tagId is null. Otherwise it synchronizes only on mInterstitialObservableMap. Under that lock it looks up the IntersStateObservable, fills it in if it is missing, and adds the observer. getAdManager works the other way round. It holds mInterstitialAdManagerMap and then mInterstitialObservableMap. The code that builds a missing observable here probably reaches into the manager map while the observable lock is held, though I still need to confirm that. If it does, the two paths take the same locks in opposite orders, and two threads working on tags at once can each block the other.

I could release the observable lock before touching the manager map, but then another thread could swap the observable between the lookup and the add, and the observer would attach to one that is no longer in the map. So I will take mInterstitialAdManagerMap first and keep mInterstitialObservableMap nested inside, matching getAdManager and keeping the whole lookup-and-add atomic. I will also update the comment to state the ordering rule. Any other method that takes both locks should be checked for the same order.

A test should run getAdManager and observer registration concurrently for the same tagId and assert that neither hangs. It should also assert that the registered observer belongs to the observable stored in the map.